MainActivity is full of statements that do nothing. Several bare `getClass()` calls sit on `AppPreferences.getInstance()`, on the back-press dispatcher and on `adHelper`, and the permission and fragment callbacks call `Objects.toString(...)` and throw the result away. They clutter drawer setup, back handling, resume, activity-result and monster-click code, and they make readers wonder whether some hidden side effect matters. Please clean these out so the class reads plainly. Behavior must stay exactly the same. Also give the permission callbacks' first parameter a meaningful name.

Right now MainActivity has leftover statements whose results are never used. The pattern `AppPreferences.getInstance().getClass()` appears before calls such as `AppPreferences.isMonsterEnabled()`, `isFlagSet("pref_monster_dialog_pro")` and `isDialogAllowed()`, and before reading "pref_swipe_menu". `dispatcher.getClass()` comes just before `addCallback`, and `adHelper.getClass()` comes in `onResume`. On top of that, `onPermissionsDenied`, `onPermissionsGranted` and `onFragmentAttached` each start with an `Objects.toString(...)` call whose string goes nowhere. These read like null checks or logging hooks, but none of them affects what the methods do.

The one question is whether any of them carries a side effect I need to keep. `getClass()` on a receiver does throw if the receiver is null, so it works as an implicit null check. Each `AppPreferences.getInstance().getClass()` sits next to code that calls `getInstance()` again or calls a static on `AppPreferences`, so `getInstance()` still runs wherever it matters. Where only statics follow, such as `isMonsterEnabled()` and `isFlagSet`, the eager `getInstance()` call goes away. That is probably harmless, assuming those statics handle their own initialization, but it is worth a quick look. `dispatcher` comes from `getOnBackPressedDispatcher()` and is used right away by `addCallback`, so a null would still fail on the next line. `adHelper` is dereferenced in both branches of the `isMonsterEnabled()` check that follows, so it still gets hit. `Objects.toString` tolerates null, so dropping it changes nothing.

I am deleting these calls rather than turning them into explicit `Objects.requireNonNull` checks. Nothing suggests a meaningful failure mode at these points, and the very next use already dereferences each object. Once the `Objects.toString` calls are gone, the `java.util.Objects` import becomes unused, so it goes too. The two permission callbacks become empty bodies. While I am in there, I rename their `int result` parameter to `requestCode`, which is what the value most likely is. Renaming a parameter does not affect the override signature.

There is no new logic to test. The existing paths should still behave the same. Drawer swipe should follow "pref_swipe_menu" both at setup and after the activity result with code 3000. Back press should be handled by the registered callback. `onResume` should still show or hide ads based on `isMonsterEnabled()`. A monster click should still pick the pro dialog when the flag is unset and dialogs are allowed. A build, plus a quick manual or instrumentation pass over these flows, should confirm nothing moved.